Test code that long-presses a row and picks an entry from its context menu is duplicated. One private copy lives in ReminderTimeTest and another is inlined in MeditationTabTest. Any test needing this has to copy it again. A single shared way to drive a context menu item is wanted so the tests stay consistent.

Today ReminderTimeTest has a private contextMenu(row, item). It calls performLongClick on the view, idles, and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then clicks the list item through its shadow and calls AppHost.pass(2000). MeditationTabTest does the same steps inline but settles with play(1500) instead. AppHost already holds the shared touch helper, which ends with pass(2000), so a static contextMenu(View, int) belongs beside it. It can follow the same settle convention. The helper depends on the latest dialog being the AlertDialog the long click opened. If no context menu appears, the cast or a null dialog will fail loudly. That is acceptable in a test.

With the helper in AppHost, both tests call it and drop their unused AlertDialog and ShadowDialog imports. ReminderTimeTest still uses ShadowDialog for dialogOf. The meditation test now waits 2000 ms rather than 1500 ms. That should only lengthen the settle time, but I should check it still passes.